The screen that opens one saved history translation still relies on an unclear base class, helper imports from unreadable packages, a separate id holder, and short method names on the action bar and Snackbar that do not match the real AppCompat and Material APIs. The screen should build against the app's own dialog, listener, model and utility classes and the standard library calls. The speak, share and copy icons should keep working, and the toolbar's back arrow should actually return. Today that arrow is checked against the wrong id, so tapping it probably does nothing.

Right now `HistoryTransViewActivity` extends `e_2` and pulls its delete dialog, delete listener, history model and ad and app helpers from `e.l.a.a.a.a` subpackages. It also gets view ids from a `ViewIds` object. It turns on the up arrow through `supportActionBar!!.m(true)` and `n(true)`, and shows messages with `Snackbar.X(...)` and `.N()`. What these names stand for is unclear from the file alone. The sibling history-chat and saved screens are being moved onto the named packages (`dialogs`, `interfaces`, `models`, `utils`), and the saved screen onto `AppCompatActivity` as well, so this screen should match them.

I'll base the class on `AppCompatActivity`. The imports will point at `DeleteConfirmationDialog`, `DeleteItemListener`, `HistoryModel`, `AdsPolicy`, `AdsHelper` and `AppUtils`. Where the body already uses the names `DeleteConfirmDialog`, `DeleteListener` and `AdGate`, I'll import under those names with aliases. That keeps the rest of the body untouched, and the chat screen already does the same thing. Renaming every use would be tidier, but it would spread the edit over code I'm not otherwise changing. Whether each of these classes really has the members this screen calls still needs a check when it compiles. The chat screen, for example, reads `banner_admob_inApp` as a property, not as a getter.

On the action bar, `m(true)` and `n(true)` become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. `make` and `show` replace `X` and `N` on the three Snackbars: the offline message in `executeTextToSpeach` and the two "copied" messages. Their anchor stays `parentLayout` and their length stays `LENGTH_SHORT`.

The real fault is in `onOptionsItemSelected`. It compares against `R.id.home`, but the toolbar's up item uses `android.R.id.home`, so the back arrow falls through to `super` and probably never calls `onBackPressed()`. Switching the case to `android.R.id.home` fixes that. A related concern is the click wiring. Listeners are set up through `ViewIds.*`, while `onClick` already branches on `R.id.ivSourceCopy`, `R.id.ivDestinationCopy` and the others. Using `R.id` for every `findViewById`, the six listeners and the four TextViews filled from `modelHistory`, puts both sides on one source. Otherwise a mismatch could silently skip every branch. I'm keeping `findViewById` here rather than using the new synthetic-style extension files. Those cover the translator and auto-copy layouts, and this screen already looks up views directly.

Some things stay as they are. `supportActionBar!!` still throws if `setSupportActionBar` didn't attach a toolbar. The text fields still show their defaults ("Text" and the like) when the intent extra is missing, as the existing comment says. The offline branch still clears `isPlaying` before it shows the Snackbar. All of this assumes `R.id.parentLayout` and the icon and text ids exist in this screen's layout, and that still needs a look. The other listed files get the same kind of move, and some that aren't listed probably do too, so the project builds as a whole.

A test should open the screen with a history item and confirm four things. Both language labels and both texts are filled. Each of the six icons reaches its branch: copying puts the text on the clipboard and shows the "copied" Snackbar, and sharing starts a chooser. Tapping the toolbar arrow finishes the activity. With no network, tapping a speak icon shows the no-connection Snackbar and leaves `isPlaying` false.